SchedulerProvider exposes its schedulers through Java-style getter functions (getIo(), getMain() and so on). From Kotlin callers this reads awkwardly. They should be plain read-only properties, still lazily resolved and still overridable in tests. The main-thread scheduler must still be touched only when it is actually read.

Right now SchedulerProvider holds four lazy delegates and exposes each through an open function: getIo, getComputation, getMain and getCurrent. getCurrent returns the constructor-supplied scheduler. Kotlin callers have to write provider.getIo() rather than provider.io, which is unidiomatic. I want open vals with custom getters that read the same lazy values. That keeps resolution on first access, and AndroidSchedulers.mainThread() is still not called until main is read. That matters for JVM tests that never touch the Android looper. I'm keeping backing lazies plus getters rather than making the public properties themselves `by lazy`, because open delegated properties are clumsier to override. The getter form also leaves the current laziness exactly as it is.

Java callers keep the same JVM signatures (getIo() and so on), so they should be unaffected. Kotlin call sites using getX() no longer compile, and have to switch to property access. Test subclasses that override the functions do have to change to override val, and I still need to track those down. I also need to update the class KDoc, which mentions getMain(). A test should pin down that main is not resolved until it is read and that current returns the constructor argument.